In WChatBindingActivity, the sendCode and loadBank requests bind to the activity lifecycle with the element type forced to Any. This throws away the observable's real type, so these calls no longer fit the typed lifecycle helper and observers. They should build and keep the response type.

Both requests currently run compose(RxSchedulers.dispatchObs()), then to(bindLifecycle<Any>()), then subscribe with a SendCodeObserver or LoadBankObserver. The explicit Any argument makes the converter treat the stream as an Observable of Any, whatever api.sendCode or api.loadBank really emit. The lifecycle helper is probably being reworked elsewhere so that it takes its type from the upstream. If so, a hard-coded Any would clash with the inferred type, or with an observer that expects a concrete response type.

The simplest fix is to drop the type argument and let Kotlin infer it from the receiver of to(). That is better than writing out each response type at every call site, which would have to be kept in step with the API. I should search the project for other bindLifecycle<Any>() calls that need the same treatment. I also need to confirm that inference works through the nullable ?. chain. A check should show that both calls compile and still dispose when the activity is destroyed.